The course video screen no longer lines up with the shared helpers it depends on. Several calls use names that the speech engine wrapper, page navigator, downloader, file and audio-name utilities, Realm manager and server API no longer expose in that form, and a few refer to unclear short names. The screen should build again and behave exactly as before against the current helper APIs. That covers scoring setup, page tracking, resource download and cache checks, batch answer upload and the upload-token request. Sibling screens are being moved the same way, so cached file names have to stay consistent.

The activity does a lot of its work through shared singletons. On entry it primes the Chivox engine with the third-step size config. It reports page start and end to AppNavigator, and once the lesson loads it records the course title. It checks Realm for existing ToefVideoDownRealm rows and builds a download list by matching cached file names against keys derived from each audio and video URL. It downloads through rxdownload2, counting completions by percent, and cancels those downloads in onDestroy. At the end it posts pending answers in one batch and asks for an upload token before sending a voice answer. Every one of these calls except the Realm lookup points at a method name that is out of step with the helpers the project now builds against. The downloader calls also go through unclear short names such as b_2.a(...).a(...) and status.f().

Renaming each call site to the current method is the least invasive fix, and I'd rather do that than add shims or wrappers. So setRefTexts becomes initAIEngine, setCourseTitle becomes pushTitle, and onCourseEnter and onCourseExit become onPageStart and onPageEnd. The downloader becomes RxDownload.getInstance(...) with download, cancelAll and getPercentNumber. getExtensionWithDot becomes getFileExtensionWithDot, getAudioName becomes md5, answerList becomes videoCourseBatchAnswer, and getUploadToken becomes prefetchUserUptoken. GrammarErrorDetailsActivity is moving to the same initAIEngine and onPageStart/onPageEnd calls, so using one vocabulary keeps analytics and engine setup uniform across screens. Arguments stay the same everywhere: lessonId and the JSON answers, the QiniuTokenCallback, and the configPath target.

The Realm lookup needs an explicit cast to RealmResults<ToefVideoDownRealm>. findAllIntAsync probably returns a less specific type now, and I still need to check whether the cast could fail at runtime. The surrounding try/catch would swallow a failure there, which would quietly skip the download-state check instead of crashing.

The cache-matching logic matters most. The file-name key has to be produced the same way the downloader names its files, because the download call gets AudioNameUtils.md5(bean.getUrl()) as the file name. The filelist loops then count how many files do not contain that key. If the key in the checks and the name passed to the download diverged, every resource would look missing and be downloaded again. I'm switching both sides to md5 together here, and NewCourseVideoActivity makes the same switch, so both screens derive keys identically. I still need to confirm that md5 produces the same strings the old helper did. If it doesn't, files cached by the old version will be downloaded once more.

The completion check stays as `>= 100L` on the percent number. It only increments finishedDownloads, so it doesn't matter whether getPercentNumber returns a long or an int. In onDestroy I'm keeping the null guard on titleText in the onPageEnd call, so a screen torn down before its views were bound still reports an end. cancelAll replaces the old cancel call on the same activeInstance. NewCourseVideoActivity still uses .a(...) and status.f() on RxDownload, so it will probably need the same treatment later.

A test should confirm that a URL whose md5 key already appears in the cache directory is left out of the download list, and that the same name is used when downloading. It should check that completion fires only once every queued item reaches 100 percent. It should also verify that the batch answer request and the token prefetch receive the same lessonId, JSON payload and callback values as before, and that page start and end are reported with the title text.